The cover sources need a simple sign-in state from the Hikarinagi auth status: whether the user is logged in and whether the session has lapsed. Today the status holds only its raw fields. Callers need a plain answer that counts both a forced reauth and a past expiry time as expired.

HikarinagiAuthStatus is an immutable holder of authorized, needsReauth, expiresAtMillis and lastError. Its constructor assigns those four fields, and toString prints them. The cover sources want to read the sign-in state as two booleans, loggedIn and expired. Without them, every caller has to work out expiry from the timestamp itself. I will compute both once, in the constructor, and expose them as public final fields, the same style as the rest of this class. loggedIn simply mirrors authorized. expired is true when needsReauth is set, or when expiresAtMillis is positive and at or before the current time.

The edge cases are the boundaries. An expiresAtMillis of 0 or less means no known expiry, so it must not count as expired. Because expiry is sampled at construction, a status object kept around for a long time goes stale; callers should re-read the status rather than hold onto it. I am leaving toString alone. A test should pin down the zero and negative timestamps, a timestamp in the past, a timestamp in the future, and needsReauth overriding a future expiry.